On the geotag report screen, the plot outline and the reported points sometimes never show up on the map. The data is fetched as soon as the screen is created, and if the answers come back before the map is ready, they have nowhere to be drawn, so the user sees an empty map or only part of it. The plot polygon and every reported point should always appear, however fast or slow the server is. Separately, the connection helper should check the server's hostname with the platform's default check rather than accepting any name.

Right now onCreate builds the two GeoServer URLs, one for the plot direction layer filtered by kode_petak and masaTanam and one for the geotag points filtered by idLapor, and calls requestPolygon and requestPoint straight away. Both responses are drawn onto mMap, but mMap only exists once the map fragment has called back. When the network answers first, the drawing runs against a map that isn't there yet, so the polygon and markers are lost, or the code probably fails on a null map. The order depends on timing, which is why it only happens sometimes.

The fix I want is to start both requests only when the map is in hand. I'll look up the SupportMapFragment by R.id.map and call getMapAsync with a small callback that stores the GoogleMap in mMap and then fires requestPolygon and requestPoint. The URLs become final so the callback can use them. I could move the calls into the activity's own onMapReady, since the class already implements OnMapReadyCallback, but that method probably does other setup too. A callback placed next to the URLs keeps the reason for the ordering visible. I still need to check whether the activity registers itself with getMapAsync elsewhere, so that two callbacks don't clash or set mMap twice in a harmful way.

In the same file, getHostnameVerifier fetches the default verifier and then ignores it, returning true for every hostname. I'll have it return the default verifier's answer instead, and update the comment to match.

The test should create the activity, let the backend settle so the answers can arrive early, then start and resume it. After that it fetches the map from the fragment and expects one polygon and two markers on it.